The change-secret screen crashes when started without any intent extras, because reading the mode assumes extras exist. Its fragment also loses the mode that newInstance sets, because the activity replaces the fragment's arguments with the intent's. It should open reliably, default to password mode, and keep the chosen mode.

Right now getModeFromIntent calls intent.getExtras().getInt(...). getExtras() returns null when the intent carries no extras, so a launch without a mode throws a NullPointerException before the default of 1 can apply. getIntExtra with the same key and default handles a missing bundle, so the rest of the mapping stays as it is: 0 gives pin, anything else gives password. In onCreate, inside the first-creation branch, ChangeSecretFragment.newInstance(secretMode) probably puts the mode into the fragment's arguments. The following setArguments(getIntent().getExtras()) then overwrites that bundle, and it can even pass null. So the fragment may read a different mode, or none.

I want to merge the two bundles, not just drop the intent extras, because the fragment may rely on other extras from the caller. I start from a copy of the intent extras, or an empty Bundle, so the intent itself is never changed. Then I putAll the fragment's own arguments on top, so the mode from newInstance wins on any key clash. I still need to check which keys the fragment reads. Tests should cover three cases: a launch with no extras (no crash, password mode), a launch with mode 0 (pin), and a launch with extra caller keys (they still reach the fragment).